In the route planning screen, the `switchFocus` parameter for the target input field is named `editTextWifi`. That name has nothing to do with Wi-Fi, so readers get misled. Give it a plain name that matches the focus-target EditText it actually is. Behavior must not change.

Right now `switchFocus(boolean enableInputMethod, EditTextWithKeyboard editTextWifi, int wayPointIndex)` takes the target input field for start, end or waypoint entry. Its Javadoc describes it as the focus (target) EditText. The method returns early when the field is null or when `haveSetThePoint()` is true. Otherwise it stores the field in `mFocusEdClearEditText` and hands it to `Utils.getInstance().enableInputMethodWithFocus`. Nothing in the method relates to Wi-Fi, so the `Wifi` suffix is unclear and probably misleading.

I'll rename the parameter to `editText` at every place it is used inside the method, and update the `@param` tag so the Javadoc still matches. A parameter name is not part of the method signature Java callers depend on, so call sites need no changes. This is purely a readability fix. The null check, the early return, the field assignment and the `wayPointIndex` handling (-1 start, -2 end) all stay as they are. No new test is needed beyond confirming that it compiles and that existing focus behavior is unchanged.